Across the Sale fragments, the dialog type for communication tasks is passed as a bare integer. Submits use 1, ordinary queries use 0 and pull-to-refresh uses 2. A reader can't tell what each number means without looking it up, and it is easy to pass the wrong one. Each call site should state plainly which dialog behaviour it wants.

Today BillNoRegisterFragment builds a CommunicateTask in two places, once for a direct bill-number registration and once inside the confirm dialog's click handler. Each time it calls setDialogType(1). Other fragments do the same for submits. They pass 0 to updateData or updatePendingData for normal loads and 2 for pull-to-refresh. One comment in SpecialPurchaseFragment even has to spell out what types 0, 1 and 2 mean. The meaning lives in the Task class of the IPostRepVOToUI library. So I'll refer to named constants there and not define a second set locally, which could drift from the library's values. That means importing gnnt.MEBS.IPostRepVOToUI.task.Task in each fragment and using DIALOG_TYPE_SUBMIT, DIALOG_TYPE_PROGRESS and DIALOG_TYPE_NONE.

The values must stay identical, so behaviour doesn't change. I still need to check that the constants really equal 1, 0 and 2. I also need to sweep the remaining fragments for leftover literals, including the helper methods that take a dialog type as a parameter. A test, or at least a compile check plus a quick manual run, should confirm that submits still show the submit dialog and that pull-to-refresh shows none.